On the third buy step, a server reply that is not valid UTF-8 JSON with string "message" and "code" fields is only logged. The processing dialog stays on screen and the user gets no feedback. The dialog should close and an error message should be shown instead.

When resultObj is non-null, the response handler decodes it as UTF-8, parses it into a JSONObject and reads "message" and "code" with getString. Both catch blocks, for UnsupportedEncodingException and for JSONException, only call printStackTrace. So a malformed or incomplete reply leaves the processing dialog up indefinitely, and nothing tells the user the request failed. The comment above the parsing even says a missing key is only printed.

I want each catch to call dismissProcessingDialog and then show the existing ft_response_error_tip string through showToast. The toast goes behind an isAdded() check, because getString needs an attached fragment and the response can arrive after the user has left. The dialog is dismissed before that check so it still closes. I keep the two catches separate rather than merging them, and I update the comment to describe the new behaviour. A test should feed bytes with a missing "code" key or invalid JSON and check that the dialog closes and the error toast appears.